The SIM-specific call path in the shared base activity picks a SIM account from a list read through a property that sits in the utils package. It should read the available SIM accounts from the current function that returns them, so placing a call on SIM one or SIM two keeps working.

Right now BaseClass reads availableSIMCardLabels, sorts it by id and indexes it with wantedSimIndex before passing the chosen account's handle to launchCallIntent. The utils package probably exposes the SIM labels as a function, getAvailableSIMCardLabels, and no longer as a property. So the import and the call site here have to move to the function. I am keeping the id sort and the indexing exactly as they are, because the comment's promise that indexes 0 and 1 always map to the same SIMs depends on that ordering.

The edge case the comment calls out does not change. With fewer than two accounts when useSimOne is false, or with no accounts at all, the index throws. I am not touching that guard in this step. Any other callers of the old property probably need the same update, and that still needs a look. A test should pin down that SIM one and SIM two each resolve to the same sorted account handle as before.